When I tap the button that opens a parsed video in another app and no installed app can handle it, nothing happens. The failure is only logged, so I can't tell whether the tap registered. Show a brief on-screen message saying the video can't be opened.

In ActionSwitchClickListener, case 2 casts the target to VideoParseBrowserActivity$1 and the payload to videoparser.VideoParseResult. It builds an intent with a fixed action and MIME type and calls startActivity through browserActivity.this$0. When no app resolves that intent, startActivity throws. The catch only calls printStackTrace, so the user gets no feedback at all. The comment above the case says so directly.

The smallest fix is to keep the existing try/catch and, after printing the stack trace, show a Toast.LENGTH_SHORT using view.getContext(), since the click's view is already at hand. I could check resolveActivity before starting the activity. But the catch also covers other exceptions thrown by startActivity, so reporting failure there handles every case at once. I need to confirm Toast is imported. The comment has to be updated to describe the new behaviour. A test should run on a device or emulator with no handler for the intent and confirm that the toast text appears and the app doesn't crash.